Request bodies throughout the app are serialized with a class and method whose names (`com.a.a.k`, `a`) say nothing about what they do. That makes the networking code hard to read and review. I want this file and its siblings to use Gson's normal public API, with the same JSON sent to the server.

Right now the version check builds a `HashMap` with `type` set to "1" and `version` set to the app's version code as text. It serializes the map with `new com.a.a.k()` and `.a(params)`, then posts the result as the single `data` parameter to `ApiUrls.currentPackage`. The same pattern appears in `SignalManager`, `JobManageActivity`, `DeviceRegistrar`, the fragments and the adapters. I read `k.a` as a plain map-to-JSON call, so `Gson.toJson` should be a direct swap. I still need to confirm the output really matches, including how string values are escaped.

In this file I import `Gson` rather than spelling out the full name at each use, as some siblings do, because the type is used twice here. I also relax `loginIm` from private to package-private so a same-package test can call it. A test should parse the `data` JSON rather than compare raw strings, because `HashMap` order is not fixed. It should check that `type` is "1" and `version` matches the stored version code.